The Bluetooth link code, like several other game classes, carries noise that hides what it actually does. There are redundant casts on null arguments and on narrowing that doesn't need one, and a throwaway local that only holds an empty string. The goal is a cleanup pass that leaves networking and messaging behaviour exactly as it is, so the code is easier to read and review before further work on multiplayer.

Right now BluetoothLink passes `(int[]) null` to `game.canvas.showMessage` when service search fails and when Bluetooth initialisation fails. It builds the SYNC packet with `(byte) 0` as the last argument and wraps `dis.readShort()` in an `(int)` cast. In `servicesDiscovered` it declares a local `stub = ""` only to hand it to `game.showStatus`. None of this changes behaviour. A short already widens to int implicitly, and the string local adds nothing over the literal. So the job is purely to remove clutter.

The one place to be careful is the null casts. The cast would matter if `showMessage` had overloads whose second parameter types would make a bare null ambiguous. I still need to check the GameCanvas signatures before I drop it. The same cleanup happens in GameBoard and Bomber, so those calls depend on the same answer. Dropping `(byte) 0` on the Packet constructor is the same kind of question. The literal 0 now has to resolve to the same constructor, which means checking how Packet declares that parameter and whether another overload with an int in that slot could win instead. If it is a byte parameter, a constant 0 still narrows fine only in assignment contexts, not method invocation, so this needs a real look.

Related cleanups in GameController, GameBoard and Packet remove dead statements and unused tables. I'm keeping them in the same pass. No new tests are strictly needed, but compiling cleanly is the real check. A smoke test should confirm the SYNC packet still goes out on connect and the failure messages still display.